After one video is generated from a slideshow, going back to the album list and picking new photos for a second video does not start fresh. The preview brings back the earlier project's photos instead of the ones just chosen. A new selection should start a new slideshow that holds only the photos the user picked.

In AlbumGridViewActivity, confirming a selection packs the chosen list into the intent and starts PreviewActivity. Nothing discards the project that an earlier slideshow left behind, and that project is still there after a video has been generated. The preview therefore probably loads the stale project, not the new list. I will clear the project through MMProjectUtil.getInstance(this).clear() right before finish() and release(). If that throws, I fall back to SharedPreferencesUtil.clearPrevieData(this) so the preview data is still wiped. I am doing this at the point where a new selection begins, not in PreviewActivity. The preview may also be reached again by going back from later screens, and in that case the saved project is meant to survive.

The test in MakeVideoJobsTest pins down the whole user path. It puts one photo in DCIM/Camera and one in Pictures/Trip and previews the first album. It resets Tools.lastClickTime so the generate click is not debounced, then generates and waits for SubmitVideoActivity. From there it goes back to AlbumChoiceActivity, opens the second album, and picks its one photo. The playing preview must then show exactly one photo, and that list must differ from the first one.